The UI text helpers are split across two classes named ViewUtils in different packages: helpers.ViewUtils and app.ui.helpers.ViewUtils. Screens import whichever one they happen to find. I want a single shared helper location that every screen uses. That keeps toolbar titles and similar labels formatted the same way and makes them easier to maintain.

Right now the alerts pager sets its toolbar title by calling ViewUtils.setTextOrDash from the helpers package. This runs only when the header binding and its titleView are non-null. Other screens do the same job through app.ui.helpers.ViewUtils, and some use a setText variant instead. Having two classes with the same name in different packages is confusing, and it probably lets their behaviour drift apart. I'm consolidating on app.ui.helpers.CommonUtils. This fragment only needs its import and the one call site switched over. The string passed in and the null guards stay exactly as they are. I'm not adding a local alias, because every caller should point at one place.

The same swap has to happen everywhere else that uses either ViewUtils. That includes setTextOrDash, logInvalidInput, checkInternet and formatPlural. The web view title also moves from setText to setTextOrDash, which changes what it shows when the title is null. I still need to confirm that CommonUtils provides all of these methods. I also need to check that nothing still imports the old classes before they go away. A test should pin down the null behaviour of setTextOrDash: a null string shows a dash, and a real string shows as-is.